The transform panel content draws its two content rows through `ColorConstants.drawContentRow`. The row-drawing helper is expected to live on `DividedItemsKt`, so this call site no longer matches it. The panel should resolve the helper there so the two rows, separated by a 12 dp spacer, render as before.

Right now `TransformPanelContent`, when `$composer.R` reports that content should be emitted, calls `ColorConstants.drawContentRow` twice. The first call wraps a `ToolPanelContent` of kind 10 and the second wraps kind 11, each built through `ComposableLambdas.I` with its own key. A `SpacerComposables.drawWithTag` of 12 dp sits between them. The helper is probably meant to be reached on `DividedItemsKt`, and `ColorConstants` looks like the wrong owner. I'll point both calls at `DividedItemsKt.drawContentRow` and leave the lambda keys, the `6` flags argument and the spacer as they are.

`ComposableLambdas.I` is changing its return type from `ComposableLambda2` to `ab0` in the same effort. I still need to check that `DividedItemsKt.drawContentRow` accepts an `ab0` as its first parameter, or the calls won't compile. The else branch, which calls `U()`, is unaffected. A test should confirm that both rows still render, in order, with the spacer between them.